The ad-related code uses unclear names. In WebActivity's initAd the banner is held in a local called sufAdView, and AdListener's callbacks take a parameter named arg0. I want descriptive names so the ad setup reads clearly, with no change in behaviour.

Today initAd builds an AdView with AdSize.FIT_SCREEN and stores it in a local named sufAdView. It adds that view at index 0 of adLayout, wires the remove-ad ImageView to a WebCloseListener, and attaches an AdListener. The meaning of "suf" is unclear and adds nothing, since there is only one ad view here. The AdListener callbacks onSwitchedAd, onFailedToReceivedAd and onReceivedAd each take an AdView called arg0, which reads like a placeholder.

I am renaming the local to adView and renaming each callback parameter to adView as well, so the same concept has one name across both classes. Both names are local to a method, so no caller or override signature changes. I will recompile to confirm this.

Behaviour should be identical: the same view goes to the same layout position with the same listeners. A test is hardly needed beyond checking that the ad still loads and that the remove button still appears once an ad switches in.